The parameter names in the calculator fragment base class are misleading. Lookups that take a Pokédex number call it "slot". Forme lookups take "v". The abstract loadValues signature labels its ten arguments with names that probably do not match what each position carries. The adapter hook's argument also seems to be a generation, not a slot. Anyone writing or reading a subclass has to guess what each int means. Please make the names say what the values are, with no change in behaviour. Fix the same kind of misnaming where it shows up in the related classes.

The base fragment has several helpers that all take a Pokédex number under the name "slot": getFormeList, countFormes, getPokemon, getExtra, isEvolved and the two-argument setSpinForme. Each one passes that value straight into a query against the "no" column of table_pokedex, or into Pokedex.getPokemon, so the value really is the national number. getForme takes "v" and uses it as an index into R.array.formes, so it is a forme index. The abstract setPokemonAdapter and the one-argument setSpinForme also say "slot". Probably the first is a generation and the second a Pokédex number. I should confirm that against each override before I settle the names.

The loadValues declaration is the worst case. Its names (name, forme, ability, item, nature, move, level, rank) seem to be shifted against what the positions hold, since a String sits where an "ability" int would be expected, and so on. I plan to rename the positions to nn, no, forme, character, ability, item, move, level, doryoku, kotai. The types in each position stay exactly the same: String, int, int, int, String, String, int, int, int[], String[]. Java matches overrides by type, not by parameter name, so no subclass breaks. Still, I need to look at each implementation and each call site to check that the new names describe what is actually passed. Otherwise I would just swap one wrong label for another.

I could go further and replace the bare ints with small value types or named constants. That would touch every subclass and caller, though, and it would turn a readability fix into a refactor with real risk. Plain renames keep the change mechanical and easy to review, and they still fix the confusion readers hit.

Behaviour must not move. The SQL format strings, the argument order passed to String.format, the countFormes check of at least two rows before the forme spinner is filled and enabled, and the bit-0 test in isEvolved all stay as they are. The comment inside getExtra names the variable that fills a placeholder, so its wording has to follow the rename. The Javadoc on getFormeList must also change its @param tag from slot to no, or the docs will point at a parameter that no longer exists.

The same cleanup belongs in the neighbouring classes. DefenseFragment's setSpinForme override uses "pokemon" for the number and should use "no" to match the base class. DamageDialogFragment.newInstance takes "ttitle", which is appended as the last line of the tweet text, so "footer" describes it better. Pokedex.insert spells a parameter "atack" while writing the "attack" column, and I will correct the spelling. StatsFragment has a comment that points at bits by source line numbers. Those go stale with any edit, so I will point it at calcMezaPower by name instead.

For verification, the key point is that nothing observable changes. A build must succeed with every subclass still overriding the abstract methods. The existing behaviour should stay identical: forme spinners for single-forme and multi-forme Pokémon, evolved flags and the dialog's share text. Any tests around loadValues or forme counting should pass without edits. If a test passes arguments by position to loadValues, it is worth checking that its values line up with the new names. That would confirm the renaming reflects real usage.